When the database manager screen is recreated, for example after rotation or after the process is restored, a second database manager fragment is stacked on top of the one Android restores. The screen should show exactly one fragment, and that fragment should receive the current settings.

Right now onCreate always begins a transaction that adds a fresh fragment from getFragment into R.id.fragment, whether or not a saved instance exists. After recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate is added. The restored copy also never gets settings from the activity. onResume relies on the fragment field, which getFragment probably assigns, and calls setSettings on it. A cleaner approach than checking savedInstanceState is to ask the manager with findFragmentById(R.id.fragment). If nothing is there, I add one through getFragment as before. If something is there, I keep it in the field and push getSettings() into it.

The cast to DatabaseManagerFragment<S> is unchecked, which is acceptable because this activity is the only thing that puts a fragment in that container. I will update the onResume comment so it says the field is either restored or built. A test should recreate the activity and assert two things: only one fragment sits in R.id.fragment, and it holds the activity's settings.